The boar-training test (J25) checks that trainings are stored and that a failed one is listed as 失败, but it never checks how the training history filters by date. A training recorded for yesterday could end up under 今天, or be missing from 昨天, and nothing would catch it. I want the test to record one more training, for boar B2002 dated yesterday through the form's calendar, then confirm the history shows it under 昨天 only, keeps today's count under 今天, and includes everything under 最近一个月. Breeders rely on these ranges to review recent work.

Right now trainingIsStored records trainings from the NewTrainingActivity form and waits for the server to hold them. It checks that the history list reaches 11 rows, and it pulls the scroll view up and checks that the "没有更多数据..." toast appears. Every training in it carries the default date, which is probably today. So the history's date-range picker is never exercised. A wrong boundary, for example counting yesterday as today or dropping it from the past month, would pass unnoticed.

I'll extend the same test rather than write a new one. The 11 existing trainings are a useful baseline: with them in place, one more dated yesterday gives distinct expected counts per range, 10/11 for 今天, 10/12 for 最近一个月 and 1/1 for 昨天. I am reading tv_count_selected as "selected/total", but I should confirm that against the history screen. The new record goes through the real form. I click tv_date, wait until a dialog with compactcalendar_view is showing, and tap yesterday with TestBackEnd.tapDay. Then I pick B2002 through QueryEarnockForTrainingActivity, type a weight of 130, and submit. Going through the form rather than seeding the server directly means the calendar-to-stored-date path is covered too. The form seems to need a pause before submitting, as the earlier steps do, so I keep a Thread.sleep(2000) there. After submitting I wait until the server's training records reach 12.

Next I open the history through TestBackEnd.history on tv_history, which lands on QueryTrainingHistroyActivity. For each range I open tv_date, find the range label in the rv_date RecyclerView, click its parent row, submit, wait for quiet, and assert the count text. The RecyclerView has to be laid out under Robolectric before its children exist, so I pass it through TestBackEnd.laidOut before the search. The label is probably a TextView inside a clickable item, which is why I click its parent rather than the label itself. This file needs imports for RecyclerView and ShadowDialog.

I put 昨天 last on purpose, so the list is left filtered to yesterday. Then I can check its one row: the adapter count is 1, and the row shows B2002 and "调教日期" followed by yesterday's date written with slashes. The date format is an assumption and should be checked against the row layout. Checking the row's contents as well as the count ties the date filter to the right record, not just to a number.

One edge case is a run near midnight, where "yesterday" and "today" could shift between recording and filtering. I accept that risk as small. Another question is whether the calendar opens on the current month when today is the 1st, since yesterday would then be in the previous month. tapDay should handle that, but it's worth a look. I'll also update the test's Javadoc so it describes the new date-range check.